The avatar upload screen and its presenter talk to a view interface named PublishView2, but the interface has nothing to do with publishing. It only carries avatar callbacks. The name misleads anyone reading the avatar code and should say what it is for, without changing any behaviour.

AvatarEditActivity implements PublishView2, and AvatarEditPresenter is typed on it as BasePresenter<PublishView2> and takes one in its constructor. The interface extends BaseView and declares onSuccess, onFailed(String msg), and further completion and status-update callbacks. The presenter's doc comment maps these callbacks to the avatar flow, so they are avatar callbacks in practice. The only trouble is the name, which hints at a publishing view. A second "PublishView" numbered 2 gives no clue about who uses it.

I'll rename the interface itself to AvatarEditView rather than add a new interface beside the old one. That avoids two identical types. The interface file moves, and the activity's import and implements clause and the presenter's import, generic type and constructor parameter all switch to the new name. The method signatures stay exactly the same, so no override in the activity changes. Any other users of PublishView2 still need a search before the old name disappears. There is no new behaviour to test, so a clean compile of the activity and presenter is the real check.